When a paddock's name contains characters such as spaces, "&", "?", "=", "/" or "#", opening its history from the paddock list passes a garbled or truncated name, or the screen fails to open at all. Any valid paddock name should open the history with the name intact.

The click handler in o1_2 builds the route for elrinex_history by dropping paddock.name raw into the ELRINEX_NAME segment, between the id and the withholding flag. Navigation parses that string as a URI, so reserved characters in a user-entered name break it. A "?" or "=" can end the value early or shift later arguments, "#" starts a fragment, and a "%" gets decoded as an escape. The fix is to pass the name through Uri.encode. Navigation decodes the argument on the receiving side, so the destination should still get the original text. Changing how the route is defined would affect every caller, so I'd rather not do that.

The same route is also built in y_2 from PaddockHistoryModel.elrinexName, so that caller needs the same encoding or the two entry points will behave differently. The ids and externalGuid are probably safe, but that is worth checking. If the name is null, the route currently carries the literal text "null", and Uri.encode of null returns null, which the string template still renders as "null", so that case needs a check. A test should navigate with a name like "North & South #2?x=1" and assert that the history screen receives it unchanged.